The remote-config task listener does not build against the libraries the app uses: its task, coroutine, Kotlin runtime and logging imports point at packages the build does not resolve. Its failure logging also bypasses the app's logging setup, so failed tasks never show up in release crash reporting.

Right now TaskCompleteListener takes its OnCompleteListener, Task, CancellableContinuation, Unit and Intrinsics from packages named tasks, coroutines, core and checks. It logs a failed task through Logger.DEFAULT.error. Those packages do not match the Play Services tasks API, kotlinx.coroutines or the Kotlin runtime the module compiles against, so I am pointing the imports at com.google.android.gms.tasks, kotlinx.coroutines, kotlin and kotlin.jvm.internal. I am also dropping the custom logger and calling Timber.e(exception). Timber is how the app logs, and the new CrashlyticsTree turns error-priority logs into breadcrumbs and records their throwables as non-fatals. Logging through Timber means failed remote-config fetches reach Crashlytics with no extra wiring in this class.

The behaviour should not change otherwise. Only a non-null exception is logged, and the continuation always resumes with Unit.INSTANCE, so callers still cannot tell success from failure. A test should check that a failed task reaches Timber at error priority and still resumes the continuation, and that a successful task resumes without logging.